The hand-built view bindings in several activities, including the PDF viewer, look up child views through a project-local helper, views.ViewFinder. The lookups should go through the standard AndroidX view-binding lookup instead, so the code relies on the library's maintained routine rather than a home-grown duplicate.

Today PdfViewActivity inflates its layout and calls ViewFinder.findChildViewById(R.id.appBar, view), then the same helper for R.id.pdfView. It casts the result to PDFView. If either lookup returns null, it throws with missingId. The helper takes the id first and the root second. AndroidX already provides ViewBindings.findChildViewById(rootView, id) with the arguments in the opposite order, and generated bindings use that call. I'm switching to it and swapping the argument order at every call site. I'm keeping the null checks, the casts and the missingId reporting as they are, so the behaviour stays the same as long as both routines return the first matching descendant or null. I haven't confirmed that for ViewFinder, so it still needs a check.

The same switch has to be made in the other activities that use ViewFinder. Some of them call it fully qualified as views.ViewFinder, so those files also need the new import. The module must depend on androidx.viewbinding. Once no caller is left, ViewFinder could probably be deleted. A test should inflate each layout and confirm the binding builds, and that a missing view still raises the exception naming the right id.